Presenters across the app check for a successful server response by comparing the response code with a bare literal 200. This is repeated in many files. We want one shared, named success code, so that the meaning is clear and the value can change in a single place.

In EditLabelPresenter, the onNext callback treats a Result as successful when it is non-null and getCode() equals the literal 200. On success it hands work to ThreadUtil's fixed thread pool. The same magic number shows up in LabelPresenter, SetTagPresenter, MyCodePresenter, QRCodeScannerPresenter, PhoneContactPresenter, WalletSendPresenter and several others. I want every one of them to refer to a single constant, BaseModel.CODE_OK, which should hold 200.

This is a pure rename of the literal. The null check stays, and so does the off-pool branch. Behaviour must not change, so CODE_OK has to equal exactly 200. A few presenters, ChannelPresenter and ListVideoShowPrenster, also accept code 1 as success, and SearchFriendPresenter handles 315. I leave those literals alone, because folding them into the success constant would change meaning.

EditLabelPresenter needs the BaseModel import. WalletSendPresenter and QRCodeScannerPresenter still need a look to confirm they import BaseModel. A test should pin down that a result with code 200 still triggers the update and any other code does not.